The update screen's code uses opaque names: `og`, `ng`, `nm2`, `vo`, `gr1` and `ApkUpdateUseCase2`, plus fields and methods called just `a`. Nobody can tell what a server state, version mismatch or install use case is without tracing every use. Give these descriptive names without changing behaviour.

Today `UpdateHolder` keeps `serverState` as a `MutableStateFlow<og?>`. After `fetchIndex` succeeds, it sets the state to `og()` when the API version is "1.2.0" and to `ng(apiVersion)` otherwise. The installer is typed `ApkUpdateUseCase2`. The coroutine that reports the mismatch reads `mismatch.a` and calls `gr1.a(vo(...))`, and the settings check reads `nm2.a`. None of this says what it means. I'll rename to `ServerIndexState`, `ApiVersionMismatch` (field `apiVersion`), `ServerUrlText` (field `url`), `ScreenMessage`, `ScreenMessages.add` and `InstallApkUseCase`. I'm not adding a sealed hierarchy or other redesign, because the goal is readability with no change in behaviour.

Every reference has to move together: the DI factory, the continuation frame, comments naming the caller, and the coroutine's casts. The `UpdateSourceImpl` alias, which exists only for the use case's cast, can go in favour of a cast to `VersionResolver`. I'll also swap the literal 26 for `VERSION_CODES.O`. Tests should pin down that "1.2.0" gives a plain `ServerIndexState`, that any other version gives `ApiVersionMismatch` carrying that version, and that the user still gets the same message text.